The map bridge parses the selected latitude and longitude with an unclearly named helper, l_2.c, imported from Y3, so a reader can't tell what the parsing does. It should use the standard Kotlin string-to-double conversion so the intent is plain. Selections that fail to parse must still be dropped.

Right now onLocationSelectedStr checks that lat and lng are non-null. It then passes lat through l_2.c, passes lng through it only when that result is non-null, and calls $picker.c only when both results are non-null. From the way it is used, l_2.c probably behaves like toDoubleOrNull: it returns a Double, or null on bad input. The same helper appears elsewhere in the codebase under names like Y3.l_2.c, and those call sites are moving to StringsKt.toDoubleOrNull as well. I'll do the same here, drop the Y3.l_2 import and import kotlin.text.StringsKt. Adding my own parsing wrapper would just bring back another opaque name.

The nested null checks stay as they are, so any string that doesn't parse is still ignored and never reaches the picker. The comment that names the parser needs to refer to toDoubleOrNull. One thing to confirm is that l_2.c really matched toDoubleOrNull's behaviour, including leading or trailing whitespace and values like "NaN". A test should check that valid numeric strings call the picker with the matching doubles. It should also check that a non-numeric lat or lng means the picker is not called.